Our hand-written Hilt component base classes no longer compile against the newer Dagger Hilt release. They implement entry-point interfaces nested inside ActivityRetainedComponentManager, and that library no longer exposes those interfaces for us to reference. Without a fix, the hilt test harness cannot build.

BaseViewModelComponent implements ApplicationInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The compile failure probably comes from the nested builder entry point. In the updated Hilt, the supported public type seems to be the top-level wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So I'll import and implement that instead. The other supertypes stay unchanged. The name looks odd, but it is what the library exposes. I'd rather reference it directly than pin the older Hilt version or rebuild the component manager lookup myself.

BaseActivityRetainedComponent has the same issue with ActivityRetainedLifecycleEntryPoint, so it needs the matching wrapper in the same pass. Its ActivityComponentManager.ActivityComponentBuilderEntryPoint import probably still resolves, but I should confirm that. A test should build the harness and inject a ViewModel-backed activity. That proves the retained component builder is still found through the generated component.